On the reward money screen, after the activity is recreated (for example on rotation or when the process is restored), the two pager tabs show fragments the activity no longer talks to. The shown fragments should stay in sync with the activity and receive the current kingType.

The FragmentPagerAdapter inside RewardMoneyActivity builds fragment1 and fragment2 lazily in getItem, and the activity keeps references to them in fields. When the activity is restored, the FragmentManager already holds the saved fragments. The pager takes those from instantiateItem without calling getItem, so the fields either stay null or point to fresh instances that are never attached. Any call the activity makes goes to the wrong object, and the visible fragments never get setChannel or setAccountId with kingType.

Rather than searching the FragmentManager by tag, I override instantiateItem. I take whatever super returns, assign it to fragment1 when position is 0 and to fragment2 otherwise, and push kingType into it. This works for both a first creation and a restore. The casts assume only two pages. A test should recreate the activity and check that the fields are the attached fragments and carry the right kingType.